The connect callback in JCConnectionManager.ConnectListener passes its outcome as a bare integer named `flag`. The name suggests a boolean or bitmask, when it is really a result code: 0 is success, -3 means the printer is busy, -4 means a firmware fault, and anything else is a failure. The parameter should be renamed everywhere it is used, so readers understand what the value means.

Today DeviceConnHelper connects over Bluetooth or Wi‑Fi through connectionManager. It hands over an anonymous ConnectListener whose onConnectionResult(flag) forwards to onConnectResult(position, flag). That function then switches on the value to choose a toast. Its KDoc already lists the values as codes (0 success, -3 busy, -4 firmware error, others failure), so `flag` misleads more than it tells. I want the name to match what the value is. A wrapper type or enum would also be possible, but a plain rename is all this needs, and it keeps the interface's shape and the meaning of every integer exactly as they are.

Kotlin warns when an override changes a parameter name. Callers using named arguments would also break if only one side moved. So I rename the interface method's parameter in JCConnectionManager and both overrides here together, along with the private onConnectResult and its `when`. Other implementers of ConnectListener elsewhere probably need the same rename, and I should search for them. Behaviour does not change, so compiling is the main check. A simple test could still pin down that 0, -3 and -4 each show their own toast.